Tapping a row in the result list should keep opening that row's user order detail. Today the fragment hands the adapter a method reference, so the click path is not the shared click listener type that the adapter's row handling uses. Row clicks should all go through one consistent listener.

Right now ResultFragment builds its ResultAdapter with this::goUserOrderDetail as the click callback. I want to pass a ResultClickListener built from the fragment instead, imported from app.view.callbacks. It probably ends up calling goUserOrderDetail, so I still need to check that that method is reachable from the listener. I am swapping one argument rather than reworking the adapter's constructor, so the rest of the list setup in this fragment stays as it is: the layout manager, the empty list and the rank adapter.

Other code has to line up with this. ItemViewHolder needs to expose its owning adapter as a public field, and the row click handler reads the callback through ResultAdapter.getClickListener instead of getListClickListener. A null callback is allowed and makes the click do nothing, so that guard has to stay. A test should check two things: tapping a row passes that row's TradeProfitResult on to the user order detail, and an adapter with no callback ignores taps without crashing.